Restoring user settings still pushes the restored handles through the old dependency holder and handle storage, which the app is moving away from. Restored handles should reach the same handle details manager the rest of the app now uses, so restored data stays consistent.

Right now pushAllHandles in UserSettingsRestorer builds a list of HandleDetails from each MeasurementGroup's details using HandleDetails.factory.create. It then saves the list through AppContextHolder.INSTANCE's handle storage. Other callers are being moved to AppKoinModules.INSTANCE.getDependencies(), for example the CoCoManager lookup in TeaserFragment. This restorer is left going through the old holder, so restored handles would bypass whatever now owns handle state. I switch the import to app.di.AppKoinModules. I build each entry with HandleDetails.Factory.fromDetails and hand the list to getHandleDetailsManager().setHandleDetails.

I pass a fresh ArrayList copy so the manager doesn't keep a reference to my local list. An empty measurementGroups should still set an empty list, which probably clears the existing handles. I need to check that this clearing is the intended restore behaviour. I also need to check whether setHandleDetails persists the data the way saveHandles did. A test should restore a backup with several groups and assert that the manager receives matching handle details in the same order.